The Robolectric tests for the check-in flow, and for several other screens (chat history, daily brief, scanning and confirming a code, hot words, easy notes), already drive the real screens against the server. They produce no picture of what the user sees, so a layout regression can pass every assertion unnoticed. I want these tests to save rendered images of the key states: the check-in page before and after checking in, the history list, and the already-opened box. Reviewers can then look at how each screen looks at a fixed, realistic phone size.

Right now CheckInActivityTest opens the activity and waits for the button text, "签到开启今日盲盒" or "今日盲盒已开启". It checks tvDays, the success overlay's visibility and day count, and the history list's texts. All of that works on view state. Robolectric's default graphics mode doesn't really draw anything, and the tests run at whatever the default device configuration is. So even if I captured a bitmap now, it would be blank or at an arbitrary size.

The fix is to run these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views render for real, and to pin @Config(qualifiers = "w360dp-h780dp-xxhdpi") so every image comes out at the same phone-like size and density. I'm annotating per test rather than per class so that other tests in the class keep the cheaper default mode. Native graphics is probably slower. I'm using the same qualifiers and mode on every screen I'm adding images to, so the whole set is comparable. The capture itself goes through a shared screenshot(activity, name) helper imported from com.lorretia.app, next to settle and settleFor. It is called on the other screens' tests too, so one place decides where files land and how the window is drawn. That helper is the one thing I still need to confirm or write.

Placement matters. Each capture goes right after the wait or assertion that proves the state I want: "check-in" once the box is ready and seven tasks are listed, "check-in-success" once the overlay shows "1", "check-in-history" on the history activity once its rows are asserted, and "check-in-opened" once the overlay is confirmed GONE. Taking an image before the wait would record a loading state. Names must be unique across the whole suite, since the other tests write images like "chat-history" and "easy-note".

The assertions stay as they are, so the tests still pin down behaviour. The images are extra output, not a comparison. What I need to check is that turning on native rendering doesn't change the view state the assertions read. One example is whether the history list still lays out its rows, which the texts helper depends on. Another is whether the success overlay animation still settles the way it did before.